When a lesson's full playback ends, the completion handlers drop the `mainMedia` reference without releasing the `MediaPlayer`. Each full play-through then leaves a native player holding audio resources. Finished players should be freed when playback completes, consistently across the lesson screens.

In this lesson screen there are two `onCompletion` handlers, each for the last clip of a playback sequence. Each one resets the button and line backgrounds, sets `mainMedia` to null so the next `startPlaying` builds a fresh player, and shows the lesson-name card again. The old `MediaPlayer` is never released, so its native decoder and audio session probably stay alive until garbage collection gets to them. Repeated plays pile these up. The fix is to call `mainMedia.release()` right before nulling the field in both handlers.

I considered calling `mp.release()` on the callback argument instead. I'm using `mainMedia` to match the sibling lesson classes, where the same line goes in. Inside the callback `mainMedia` should still point to the completing player, so the result is the same. Other lesson classes need the same edit, and in Lesson2en so does the stop path. A test should play a lesson to completion twice and check that the second run still plays and nothing throws.